The field names in MainActivity do not match what the views hold. goldText shows the diamond total, totalPlatesText shows gold bars, centerLayout hosts flying pickups, and gemsText shows coins. Rename these fields so each name says what it holds and the pickup code reads truthfully.

CoinTickRunnable is the delayed diamond pickup. It adds blessingCharges to totalDiamonds, writes the formatted total into activity.goldText, and removes the flying view from activity.centerLayout. So the diamond counter is stored under a gold name, while gold bars actually live in totalPlatesText. That mismatch makes the collect runnables easy to wire to the wrong label. Only a rename fixes it. A comment would leave every call site misleading.

I am renaming across MainActivity together: goldText becomes totalDiamondsText, totalPlatesText becomes totalGoldBarsText, gemsText becomes totalCoinsText, and centerLayout becomes coinSpawnView. Several other layout fields get names that match their roles, such as bonusLayout becoming bottomNav. goldTextPosition becomes totalDiamondsLocation. Every user has to follow: CoinCollectTask, GoldCollectRunnable, CoinViewPositionRunnable, this class and its Javadoc, and BattleTest. Behaviour stays identical, and the amount is still read when the task runs. BattleTest should still confirm that each counter's text and its pickup's landing x match the correctly named view, and that coinSpawnView empties once the pickups are collected.